The literal 10000 is written out as the server's success status code in many response handlers across the app, including the guide availability callback in BookActivity. I want every handler to use one shared named value for success instead, so the meaning is clear and the code can be changed in one place.

In BookActivity, dayFree keeps the incoming GuideDayFreeEntity as dayFreeBean only when the bean is non-null, its status code equals 10000, and getDayfree_day() is non-null. Otherwise dayFreeBean stays null. The same bare 10000 appears in many other activities and fragments: result lists, search, the detail screens and their share callbacks. Nothing ties those copies together, so a reader has to guess what the number means, and a server-side change would mean hunting down every one.

I am comparing against the named constant ResponseCode.STATAUS_OK from the network package and adding the import. The name is oddly spelled, but every call site uses the same one, so I am leaving it as it is. Behaviour should not change as long as the constant still equals 10000; I still need to check that. The null guard and the day-list check stay as they are. The other files need the same replacement. A test should confirm that a 10000 response with a day list sets dayFreeBean, and that any other code leaves it null.